Several reader behaviours in the visual reader base fragment, such as working out the page count, syncing to a locator, navigating to a locator, finding the first fully visible sentence, starting read-aloud from the current page, mapping a locator to a page index and building the note context, can only be reached from the fragment itself or its subclasses. Other classes in the same module, like helpers, controllers and tests, need to drive these directly. The fragment also keeps no record of the publication's page count once it is known. The wanted outcome is that these entry points are reachable within the module and that the fragment remembers the loaded page count, starting at zero, so collaborators can read it.

Today `VisualReaderFragment` declares a group of members as `protected`. These are `loadPageCount`, `syncLocator`, `canNavigateTo`, `createNoteContext`, `navigateTo`, `firstVisibleFullySentenceLocator`, `playFromCurrentPage`, `pageIndexOf` and `goToLocator`. Protected means only the fragment and its subclasses can call them. Anything else in the module that wants to start read-aloud from the current page, jump to a catalogue entry or compute a page index has to go through the subclass, or copy the logic. The fragment also never stores the page count it loads, so nobody can ask it for that number later.

I am changing these members to `internal` and leaving each one's `open`-ness as it is. That opens them to collaborators in the same module while still keeping them out of the public API surface. The other option would be `public`, but that would expose navigation internals, such as the manual-navigation flag handling inside `navigateTo`, to every consumer of the library. That is wider than needed. Thin public wrapper methods are another option, but they would only duplicate signatures. I am leaving `loadPageLabel`, `isBottomMenuAllowed` and `observeChanges` protected because nothing outside the class hierarchy needs them yet.

There is a Kotlin consequence I need to check. Some members are open, so subclasses that override them probably write `protected override`. Kotlin will not let an override declare `protected` for an `internal` base member. Each override of `loadPageCount`, `syncLocator`, `canNavigateTo`, `createNoteContext`, `playFromCurrentPage` and `pageIndexOf` has to either drop the explicit modifier or say `internal` or `public`. Also, subclasses in another module can no longer override internal members at all. I need to confirm that every subclass lives in this module before relying on this.

For the page count, I am adding a private `pageCount` field that starts at 0. It gets an internal getter and setter so that whoever loads the count can store it and others can read it. The zero default matters: callers have to treat 0 as "not loaded yet" and not as an empty book, and the doc comment says so. The accessor names I am using, `getPageIndex` and `setCatalogueIndex`, do not clearly describe a page count. It is unclear why they read that way. Callers may want to use them for what the field holds, not what the names suggest, and a rename is worth raising.

The rest of the body stays the same. `goToLocator` still delegates to `navigateTo` with `isManual = true`. `firstVisibleFullySentenceLocator` still casts `navigator` to `VisualNavigator`, so a caller in the module that invokes it while a non-visual navigator is active will get a `ClassCastException`. That was already true for subclasses, but the wider reach makes the existing comment more important. `playFromCurrentPage` still launches on `viewLifecycleOwner.lifecycleScope`, so outside callers have to call it only while the view exists.

A test should call the now-internal members from a same-module class and check that they behave as they do from a subclass. For example, `goToLocator` should reach `navigateTo` as a manual navigation, and `pageIndexOf` should give the same index for a given locator and max. It should also check that the stored page count reads 0 before anything is set and returns exactly the value last stored after that. Compiling the existing subclasses is itself a check that their override modifiers line up with the new visibility.